Docker log lines get their source label ("stdout", "stderr", "note") from raw string literals typed separately in the runs collector and in the Docker manager. A typo or rename in one place would quietly break consumers that filter or style by source. The labels should come from one shared definition.

RunsCollector builds a DockerLogLine for output lines, but drops blank unstamped ones. Unstamped, non-blank lines go out with the manager's clock and the literal "note". Stamped lines get "stderr" or "stdout" depending on whether the OutputLine stream is STDERR. DefaultDockerManager repeats the same literals when it pairs read.out and read.err with their sources and when its note() helper wraps text in dashes. Nothing ties these copies together, so they can drift apart. Anything downstream that compares the source field, such as UI styling or filtering, would then silently stop matching.

I plan to put the three labels on DockerLogLine itself, as STDOUT, STDERR and NOTE, and use them at every construction site, both here and in the manager. An enum would be stricter, but it would change the field type and probably the serialized form that consumers already read. Constants keep the wire values exactly as they are. Other code that still uses these literals needs a search. A test should check that the constant values are exactly "stdout", "stderr" and "note", and that a stderr line and a note line from the collector carry those sources.